Home's Talk tab (the one with the discussion forum, groups, messages, people and live now) has no way to reach discussions that have already ended. Members who want to reread a finished conversation, such as last month's Lent thread, cannot find it from home. The tab should offer a "Past discussions" entry that opens the discussion screen already on its past page, with the ended discussions listed. The welcome tour's page for that tab should name this entry too.

The discussion screen already has a ViewPager with id "pager", and its second page (index 1) is probably where ended discussions go. From home, though, the Talk tab's entries probably all land on the first page, so a past discussion is two steps away and easy to miss. The welcome tour card for the tab currently reads "Discussion forum · Groups · Messages · People · Live now". It needs " · Past discussions" added so the tour stays true to what the tab offers. That fits the sibling work that adds "Ask for prayer" to the Pray tab, where the tab's own entry opens the screen already in the right state.

I want the entry to open the existing discussion screen on its past page, not a new screen. The listing and paging logic already exist, and a separate screen would repeat them. The likely approach is to pass the starting page when home launches the activity and have the activity set the pager's current item from it, falling back to the first page when nothing is passed.

In DiscussionFromStartTest, I'll seed two discussions whose end_date has already passed, one ending a day ago and one an hour ago, using ServerScreens.json. Then I go through the existing openFromHome helper with tab 2 and "Past discussions". The test should pin the pager's current item to 1 and check that both titles appear, which covers the list as well as the page. HomeActivityTest's tour text check needs the new wording.